Opening or refreshing the profile screen blocks the UI. The stored profile photo is fetched on the main thread, so a slow photo server freezes the app until it answers. The photo should load in the background and still appear once it arrives.

Today ProfilePhotoLoader runs on the main dispatcher. In invokeSuspend it reads pref_photo from the fragment's prefs, passes it to m_2.W, and sets the resulting Bitmap on logoutImage. I take m_2.W to be what fetches and decodes the image, which means the network wait happens on the UI thread. ProfileFragment launches the loader both from initViewCreated and from loadPhoto. Both launches need to move to Dispatchers.getIO(). The home photo task and the edit-profile loader have the same pattern, so they change the same way.

Once the work runs on IO, the view can no longer be touched directly from the coroutine. I could switch back with withContext(Main), but inside this SuspendLambda form that is awkward. Instead I keep a reference to the ImageView and call post to set the bitmap on the main thread. The edit screen also has to assign bitmapImage inside that posted block. A test should stall the server, drain the main looper, check that this returns quickly, and then check that the drawable eventually gets set.